The app's DI setup for settings and the related screens is hard to read and risky to change. Every registration is spelled out as nested calls on types and members with unclear names, such as a numeric "kind" argument and null placeholders. Only the comments explain what each registration means. Adding a constructor parameter or a new view model means copying this pattern by hand. I want these modules written in the normal Koin DSL, so that factories, singles and included modules read as what they are. The same dependencies must resolve exactly as they do today.

Right now AppModulesInit implements a function type over oo0.a_2 so that AppModules can pass it to dm0.h_2.J. Inside, it appends five included modules to module.f with addAll. It reads ro0.a_2.c as the root scope and registers each type with module.b(mo0.a_2(ko0.a_2(rootScope, X::class, null, definition, 2))). The comments say kind 2 means a factory. Some registrations pass a separate Definition object, such as SettingsViewModelDefinition and RegionUseCaseDefinition. Others use an inline lambda that ignores its parameter and fetches each constructor argument with a(null, X::class, null). That works, but nothing in the code says "factory" or "include". Reading it means trusting the comments, and the null slots and magic 2 invite mistakes.

My plan is to type the object as (Module) -> Unit and express everything through Koin's own DSL. The five included modules go through includes. Each registration becomes factory<T>, which carries the root scope and the factory kind implicitly, so the rootScope local is no longer needed. Inline constructors ask for their arguments with get(X::class). I still need to confirm that includes gives the same resolution behaviour as appending to module.f did. That is probably the include list, but it is worth checking before I rely on it.

For the registrations backed by a Definition object, the code suggests two paths: rewrite each Definition body as an inline lambda, or keep the object. I'll keep them and call Definition().invoke(this, params) inside the factory lambda, casting to the registered type. That keeps this change a mechanical translation of the registration layer. Whatever logic lives in SettingsViewModelDefinition, AboutViewModelDefinition, BlockedUsersViewModelDefinition, RegionUseCaseDefinition and FaqNavigatorDefinition stays untouched, and those can be cleaned up separately. The inline constructors keep their positional argument order exactly. SettingsDeleteMyAccountViewModel and TorlaDorViewModel take many arguments of overlapping types, and a swap there would still compile if the types line up by accident.

Registration order is one edge case. SettingsTimezoneViewModel requests RegionUseCase and FaqNavigator, which are registered at the end. Since these are factories resolved at request time, order should not matter. I'll keep the same sequence anyway so the comments cross-referencing "above" and "below" stay true. Kind is the other edge case. Everything here is kind 2, so every registration becomes a factory. None becomes a single, and nothing joins an eager list.

The same conversion has to happen in the modules this one includes and in the sibling modules. The velvavik ModuleHolder needs it, and so do termsModule with its includes of termsDataModule and dispatcherModule. There, the kind-1 DispatcherProvider becomes a single and the shared job feeds a CoroutineScope factory. The tracking module also needs it, since two of its singles carry secondary bindings that become onOptions calls, while single() replaces the manual createdAtStart/eager-list bookkeeping. AppModules itself must hand AppModulesInit to Koin's module builder instead of dm0.h_2.J. I'll also update the KDoc, which describes the old function type.

A test should build a Koin application from these modules and run a module check, so that every declared type resolves. That covers SettingsTimezoneViewModel with its late-registered RegionUseCase and FaqNavigator, and SettingsDeleteMyAccountViewModel with its eight arguments. The test should assert that two gets of a view model return distinct instances, confirming factory semantics survived. It should assert that DispatcherProvider comes back as the same instance, confirming the single. It should also check that types from the included modules, such as the settings and profile modules, are resolvable through this root module.